The basic calculator fragment refers to its layout and its highlight text color by hard-coded numeric resource IDs. Those numbers only hold for one build's generated resource table, so any resource change can silently point them at the wrong layout or color. They should refer to the named resources.

In RYBasicCalcFragment, setLayoutResId returns a raw integer for the layout. The onCurrentValue callback colors et_ca_input with resources.getColor on another raw integer. Neither number says what it points at, and both depend on how the R table happens to be generated. If a layout, color or style is added or removed, these IDs can shift. The fragment would then inflate the wrong layout or use the wrong color, with no compile error. The fix is to use R.layout.fragment_basic_calc and R.color.calc_tab_selected. The compiler then checks them, and they stay right after the resources are regenerated.

The same color ID is used as the selected-tab color in HCCalculatorFragment. Other screens also use raw layout, mipmap and style IDs. I'm updating those in the same pass so that no literal IDs are left, and each name has to match what the literal resolved to.

A test should inflate the fragment and check two things: that et_ca_input exists, and that after onCurrentValue its text color equals calc_tab_selected.